In the MobDifficulty plugin class, the three fields that hold the data files for monsters.yml, config.yml and worlds.yml have names that break the Java convention of lower camel case for fields. They are easy to mistake for class names, and they do not match the names of the configuration objects they are paired with. Please rename them to consistent field-style names so the loading and saving code reads clearly. The behaviour must stay exactly the same: the same files are loaded, created and saved at the same points.

The class keeps three pairs of fields, each a File with a matching YamlConfiguration. The File fields are named Monsters, ConfigF and WorldF, while the configuration fields are monstersConfig, config and worldConfig. LoadFiles builds each File under getDataFolder() and loads a configuration from it. It checks ConfigF.exists() to decide whether to seed spawnerAllowed as false, checks WorldF.exists() before calling createWorldFile, and checks Monsters.exists() before storing health and damage. Elsewhere the code saves through these fields, for example monstersConfig.save(Monsters) and worldConfig.save(WorldF).

The problem is only readability. Monsters is capitalised like a type, and in a plugin that deals with Bukkit mob types it is easy to mistake for an entity class. ConfigF and WorldF use a trailing F that is unclear and matches nothing else in the class. Giving each File a name that pairs with its configuration, monstersFile, configFile and worldFile, makes it plain which file each configuration object is read from and written to.

I could instead rename the configuration objects, or fold each pair into one small holder. Both would touch far more lines, and the holder would change the structure for no gain here. A straight rename of the three private fields is the smallest change that fixes the naming and keeps every call site the same apart from the identifier. I am leaving LoadFiles itself with its capitalised method name, since other code may call it, and that is a separate decision.

Because the fields are private, every reference should sit in this class. The references I need to update are the saves of monstersConfig in the two places that write the zombie defaults, the loads, exists() checks and config save in LoadFiles, and the two worldConfig saves, one in the world-file creation path and one in the NullPointerException fallback that enables an unknown world. Any use I miss stops the build at that line, so the compiler finds the sites I overlook. I should still search the project for the old names in case a later edit brought them in by reflection or in strings, though that seems unlikely.

The edge cases are order and evaluation. Each File must still be assigned before the exists() check that follows it. That order already holds, and a pure rename keeps it. That includes the quirk that config.yml is saved right after the check, so the check sees the state from before the save. None of the paths or file names change, so existing installs keep reading the same monsters.yml, config.yml and worlds.yml.

For testing, behaviour should be identical. A check that pins this down starts from an empty data folder, runs LoadFiles, and confirms that all three files are created with the expected defaults, including spawnerAllowed set to false. A second load over existing files should keep the current behaviour: spawnerAllowed is read back from config.yml, worlds.yml is left alone, and health and damage are cached from monsters.yml.